The table-insert action still passes shape bounds around as `awt.g`, a rectangle type with an unclear name whose fields are `a`, `b`, `c` and `d`. The table factory, `PaperSizeTable` and the shape utilities are moving to the standard `java.awt.Rectangle`, so this action has to follow or it will not build. Inserting a table over a table placeholder must still keep the placeholder's position and width while using the default table height.

Right now `InsertTableAction` gets default bounds from `ShowTableFactory.createDefaultTableBounds(slide, 0.6666667F, 0.3F)`. It then looks for a placeholder of type 11 on the current slide. If one exists, it reads the default height from `.d`, takes the placeholder rectangle from `PaperSizeTable.getShapeRect`, and calls the unclearly named `a(...)` with `.c` and the rounded height. The comment says the intent is to keep the placeholder's width and use the default height, rounded to whole units. The result goes to the private `createTable`, which forwards it to `ShowTableFactory.createTable`.

The factory's `createTable` and `createDefaultTableBounds` now take and return `java.awt.Rectangle`, and `UngroupAction` already assigns `getShapeRect` results to `Rectangle`. So this file has to use the same type, with `a`, `b`, `c` and `d` read as `x`, `y`, `width` and `height`, matching the other files. Converting between the two types at this boundary would just add noise.

The delicate part is the resize call. The old name says nothing about what it does, so I need a `Rectangle` method that really sets the size, not one that only tests the values.

A test should pin down two cases. With a type-11 placeholder present, the bounds given to the factory keep the placeholder's x, y and width and take the rounded default height. With no placeholder, the default bounds pass through unchanged. The factory truncates the per-row height, so the final table height can come out a bit below the requested height. The test should compare the bounds passed in, not the final table height.